CancelTestDriveUseCase no longer matches the ApiUseCase contract that the other use cases now follow. It still declares Response<Unit?> and forwards a request that may be null. It should return Response<Unit> and hand the repository a non-null cancel request, consistent with its sibling use cases.

Right now executeAPICall returns Response<Unit?> and passes requestValues?.testDriveCancelRequest straight to dmsRepository.cancelTestDrive, so a null can reach the repository. ApiUseCase now appears to expect a non-null body type in Response<T> and a nullable requestValues. The sibling use cases (CreateReceipt, CreateCalculation, CreatePurchaseContract) are moving to Response<T> and force the body with !!. cancelTestDrive probably takes a non-null request as well, which is why the forwarded value has to be non-null.

I'll return Response<Unit>, make RequestValues.testDriveCancelRequest nullable like the siblings' body fields, and unwrap it with !! at the call. I could add a custom requireNotNull message, but the other use cases use plain !!, and matching them keeps things uniform. The edge case is a null requestValues or a null field. That now throws a NullPointerException here instead of sending null to the repository. So both KDoc comments, "sends a null request" and "this field is non-null", become wrong and need rewriting. Tests should check that a non-null request reaches cancelTestDrive and its Response comes back unchanged, and that null input throws before the repository is called.